When a report is exported to PDF, either as a single file or page by page into a combined document, the page size follows the renderer component's current on-screen size, not the report's paper size. Pages can also come out with stale or missing layout. Exported pages should always have the report's paper dimensions and show fully laid-out content, whatever state the on-screen window is in.

Today both `_pdfReport` and `pdfReportAdd` take the width and height from `R.getSize()`. They use that size for the `Document` page rectangle and for the template's `createGraphics`, `setWidth` and `setHeight`, and then call `R.print(g2d)`. That size is whatever the Swing component currently measures. If the window is resized, not yet shown, or sized differently from the paper, the PDF page takes that accidental size. The renderer already holds the intended paper (imageable) size as `PAPER_SIZE`, so I read width and height from there in both places. I also update the Javadoc to say the page matches the paper size.

The second problem is layout. After the renderer resets to a new page, Swing only marks the component invalid and lays it out later on the event thread. Printing right away can paint child items at old or zero bounds. Calling `R.validate()` just before `R.print(g2d)` forces that layout at that point, which is cheaper and more predictable than invoking and waiting on the event thread. I still need to check that `PAPER_SIZE` is set before any export runs, and whether the renderer's own size has to match it for layout to fit. A test should export a renderer whose component size differs from `PAPER_SIZE`. It should assert that the PDF page dimensions equal the paper size and that items reset just before print appear at their laid-out positions.